The class that forwards Netflix SDK events (user state, UI visibility, foreground and background) to registered handlers is named `values`, and the JSON-payload event class is named `NetworkError`. Neither name says what the class does, so the code is hard to read. They should carry descriptive names.

The notifier in com.netflix.nfgsdk.internal is a final class called `values`. It implements NetflixSdkEventHandler, registers for the AppStateListener agent becoming ready, adds the session as a handler, and forwards background and UI visibility changes. Nothing about it relates to "values". `NetworkError` is just as misleading: it is a DiscreteEvent that parses a JSON payload and becomes an ExceptionOccurred event when parsing fails. It has nothing to do with network errors. I'm renaming them to SdkEventNotifier and JsonPayloadEvent. This is a pure rename, so no behaviour changes.

Every reference has to follow the new names. That covers the qualified `values.this` uses inside the anonymous listeners, the constructor, the `stateNotifier` field and its construction in ParseError, and the `sendCLEvent` call. It also covers the tests: SdkWiringTest, CheckUserAuthTest, and this test's `notifier` field and setup. CheckUserAuthTest sets `stateNotifier` reflectively, so that field keeps its name. Other references still need a project-wide search. The existing tests should compile and pass once their references are updated.